A brand-new user on the tour screen can open the toolbar's search box and start typing. Because the tour has no search of its own, the typed text opens the search screen. That screen needs a signed-in member, so the user is sent back to the tour. The app then puts the last query back into the search box, which is no longer shown, and that restored text sets off the whole cycle again. The user should stay on the tour while typing word after word, and should never be bounced between screens by text they did not just type into a visible box.

Today `SearchQueryListener.onQueryTextChange` passes the text to every registered controller. When there are none and the text is non-empty, it builds arguments holding the query and a `deeplinkTime` stamp. It then finds the nav controller through `searchView.getRootView().findViewById(R.id.main_nav_host_fragment)` and navigates to the search destination. The menu keeps the latest query and puts it back when the search view opens again. So the listener cannot tell a query the user typed from one the app sets on a collapsed box that is not in the window. On the tour, the search screen turns a non-member back to the tour, the query is restored, and navigation fires again. There is a second problem: a detached box's root view is probably not the window, so the `findViewById` lookup is fragile.

My fix only opens the search screen when the `SearchView` is non-null, attached to the window and has focus. Together these are a reasonable sign that a person is typing into a box on screen. I also stop resolving the nav controller through the view tree. Instead I unwrap the view's context through `ContextWrapper` layers until I reach the `Activity`, and use `Navigation.findNavController(activity, R.id.main_nav_host_fragment)`. I would rather not drop the restored query or special-case the tour, because the restore behaviour is still wanted on screens that have their own search. The class comment should say that only text typed into the box shown in the window opens the search screen.

The test should act like a new user. It closes the privacy dialog and taps the toolbar's "Search" entry whenever it is present. It sends key events for each letter of "harbour" and idles the looper after each letter. At the end it checks that the current destination is still `tourFragment`.